Kotlin callers have to go through the `BundleHelper` object for the null-safe let helpers and the bundle put helpers. They also have to call `FragmentHelper` directly to show a dialog safely. That makes call sites noisy and reads differently from idiomatic Kotlin. We want these same helpers usable from Kotlin as plain top-level calls and as extension calls on the receiver, with behaviour identical to the existing helpers.

`BundleHelper` already holds the real logic: two- and three-argument `safeLet`, `putSerializable`, and `put` on a `Bundle`. Dialog showing lives in `FragmentHelper.showDialogSafely`, and the application context comes from `EIApplication.getAppContext()`. Kotlin code currently has to qualify every call with the object name. I want thin top-level and extension wrappers at the end of this file that delegate straight to the existing implementations, so there is one source of truth and nothing to drift. I won't move the logic out of the object, because Java callers probably still rely on it.

The generic bounds need care. `A : Any` and `B : Any` keep the non-null parameter types in the block, matching the object versions. The extension `A?.safeLet` passes `this` as the first value. The `resultHandler` default of null must match what `FragmentHelper` accepts. Both the top-level and the extension `showDialogSafely` exist, and I need to check that the two overloads don't clash at call sites. Tests should confirm that each wrapper returns the same result as its delegate, including null when any `safeLet` argument is null.